The server's search, favourites and uploads lists all return the same app shape: id, label, package and version. Today the app models that shape three times, once per screen, with the same JSON field mapping copied each time. Any change to the shape has to be made in three places, and the copies can drift apart. We want one shared model for all three screens.

Right now `FavoriteApp` sits in the store's resolver file and is used by `Resolver`, `FavoriteStore` and `Database`. `SearchApp` sits in `SearchViewModel`'s file and feeds `SearchService`. An `UploadEntry` from the uploads screen is used by `Storage`, `Service` and `Client`. The first two are clearly the same four-field class with the same `@SerializedName` annotations for `app_id` and `package`. `UploadEntry` is probably the same shape too. Since all three are plain data holders with no behaviour, I'll move them into one class in a neutral `app.model` package rather than have the search and uploads code import the store's `FavoriteApp`, which would tie unrelated screens to the favourites package.

The JSON mapping has to stay the same, so the new class keeps both `@SerializedName` annotations. `Database` builds rows through the positional constructor, so the field order stays appId, label, packageName, version. Every caller needs its type and imports updated. Whatever else referenced `UploadEntry` and its old file still needs checking. In `FavoriteActivityTest`, seeding the database and mapping ids should switch to the shared type. The test should still prove that a stale "a9" entry is dropped and that only "a2" and "a1" remain in the sorted order.